Every screen returns a hard-coded 8 as its data-binding variable id, including HomeFragment. If the set of binding variables changes, that number no longer points at the view-model variable, and the view model silently stops binding. Each screen should bind its view model reliably, whatever the generated id is.

Right now HomeFragment's initVariableId returns the literal 8. The same literal appears in many activities and fragments, such as SettingActivity, CreateClassActivity, RegisterActivity and PersonalFragment. The base classes probably pass this id to the binding to set the view model. The number is only correct while the generated BR class happens to give 8 to the view-model variable. Adding, renaming or removing a binding variable anywhere in the module can shift that number. The view model then ends up bound to the wrong variable or to none, and the compiler gives no warning.

The fix is to return BR.vm and import com.lordalor.artbook.teacher.BR, so the id always follows the generated constant. This assumes each layout declares its variable as vm, and those layouts still need checking. Every screen that overrides initVariableId needs the same change. A test should check that HomeFragment's layout binding receives its HomeVM, and that data-bound fields on it update.